Loading dictionaries sorts every entry by dictSort before grouping, but that order never reaches callers: the map that stores each type iterates by key hash, not by insertion. Drop the pointless sort and the unused field, and keep the DictManager documentation honest about the ordering.

Right now, once the dict response passes its code and null checks, LoadDataIntentService sorts dictResult.data by dictSort. Then it groups entries into a SimpleArrayMap keyed by dictType, and each type's value-to-label pairs go into an inner SimpleArrayMap. The comment says the sort puts each type's entries in dictSort order. But SimpleArrayMap keeps keys in hash order, so the order in which entries are inserted doesn't decide how callers iterate. The DictManager javadoc already admits this. So the sort costs work and promises something it doesn't deliver, and dictSort exists only to feed it.

I'll remove the sort, the Collections and Comparator imports, and the dictSort field in DictData. The DictManager comment then needs to drop the line about dictSort and only state the hash-order behaviour, which for numeric codes means ascending order.

One thing still needs checking. If two entries share a type and a value, put will overwrite, and the survivor is now whichever comes last in the response, not the last in dictSort order. That may be worth a look.

The other option is to switch to an insertion-ordered map and keep the sort, but that would change what DictManager returns. A test should assert that getDict for a numeric-coded type iterates in ascending key order, whatever order the response arrives in.